The repository implementations, UserDataRepoImpl among them, declare their RxJava return and helper types under opaque names, l_2 and o_2 from io.reactivex. Readers can't tell what a method returns. These should use the real RxJava types so the signatures read plainly and line up with the repository interfaces.

Right now UserDataRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2. changeEmailAddress returns l_2<ApiModel>, built from mRouteProvider.getUrl("CHANGE_EMAIL_ADDRESS") with .O(1) and .q(...) into changeEmailRequest. From usage, l_2 acts as Observable and o_2 as ObservableSource. So I'm renaming only the imports and the declared types to Observable and ObservableSource. The operator calls O and q stay as they are, since renaming those is a separate question. The same pattern repeats across the sibling repo impls, including the static calls like l_2.z(...) in VisaCardRepoImpl and DisputeLodgeRepoImpl, so I'll do them together.

The UserDataRepo interface probably declares the same type and needs the matching change, or the @Override breaks. changeEmailRequest probably returns o_2 too and should become ObservableSource. This shouldn't change behaviour. The check is that the module compiles and an existing repo test still gets the same ApiModel emission.